The click listener for concierge favourites and What's On items still uses helpers that the rest of the app has dropped. It calls null checks, equality checks and a string prefix check through unclear helpers. It imports the analytics tracker from an old package and opens screens through the old navigator call. Neighbouring listeners have already moved to the standard Kotlin runtime helpers, the shared analytics module and the fragmentation library's SupportFragment. This one should follow so the module builds against one set of APIs, with the same favouriting, tracking and navigation behaviour.

Right now the listener branches on `kind`. For a concierge item it flips the favourite flag and calls `onItemFavoriteClick`. For a What's On card it fills a hash map with `s.goal` and `s.internal_campaign_id`, tracks an `article_click`, and then routes on the card's type. "event" opens `EventDetailFragment`. "news" opens `WebFragment` with "web_whats_on". "promotion" either opens `PromotionDetailFragment`, or, when the source is "webpage_url", treats the URL as a deep link or a web page. Every route except the deep link goes through `fragment.navigateTo`. The favourite check uses `ig.k_2.a`, the null assertions use `ig.k_2.c`, and the prefix test uses `rg.n_2.m`. It is unclear what those names mean, and nothing else in the app uses them any more.

The other listeners already show the target. `ArticleClickListener` and `BannerBirthdayClickListener` use `Intrinsics.checkNotNull` and `StringsKt.startsWith`, take `analytics.Analytics2`, and hold their navigator as a `SupportFragment`. The home binding calls `start` where it used to call `navigateTo`. Those calls sit exactly where this file uses the unclear helpers, so the mapping is probably one for one. The equality check becomes `Intrinsics.areEqual`, the assertions become `checkNotNull`, and the three-argument prefix test becomes `StringsKt.startsWith` with `ignoreCase` false. Wrapping the old helpers in a local shim would keep two vocabularies alive, so I'm switching directly to the shared ones.

Analytics needs the most care. The current call passes `Analytics2.page`, the event name, the map and a trailing 4. I plan to call the two-argument `track("article_click", hashMap)` on the tracker from the shared module. The banner listener calls `track` with three arguments, the last one `true`. I still need to confirm that the two-argument overload exists on `analytics.Analytics2.AnalyticsTracker`. I also need to confirm it fills in the page and default flags the way the old page argument and the 4 did, so the reported event doesn't change shape.

Navigation swaps `navigateTo` for `start` at every destination. I need to check that the `fragment` field's declared type is now a `SupportFragment`, or something extending it. Otherwise `start` won't resolve. The `AppHelpersKt.handleRewardDeepLink(uri, fragment)` call has to accept that same type. Both checks belong with the other files in this migration.

I'm keeping the edge cases exactly as they are. A null item takes the else branch because the ternary returns false. The flag setter is skipped, and the item then reaches the not-null assertion just as it does now. That path deserves its own look, but it is outside this migration. Null ids and null URLs still become empty strings. A null or unknown type still only tracks the click. The "shopperapp" test stays case-sensitive, because `ignoreCase` stays false.

Tests should cover the following:
- Tapping a favourited item clears the flag and notifies the handler.
- Tapping an unfavourited item sets the flag and notifies the handler.
- An "event" card with a null id starts `EventDetailFragment` with an empty id.
- A "news" card starts the web fragment with the "web_whats_on" key.
- A promotion whose source isn't "webpage_url" opens the promotion detail.
- A promotion URL starting with "shopperapp" goes to the deep-link handler and not the web view.
- A URL starting with "ShopperApp" falls through to the web view.
- Every card click records exactly one `article_click`, with `s.goal` set to "recommend|article_click" and `s.internal_campaign_id` set to "quick_access".